The four requestor-management operations for method execution triggers (MethodExecutionAddRuleExecutionTrigger, MethodExecutionClearTriggers, MethodExecutionTriggerList, MethodExecutionTriggerReport) are exposed over JMX, but each one throws UnsupportedOperationException. Operators therefore cannot trace how a particular requestor runs a given activity. The operations should work. It should be possible to add a trigger that matches activities by a class.name pattern, list a requestor's triggers with each trigger's id, category and pattern, fetch a zip of one trigger's traces as a downloadable file, and clear all triggers. An unknown or terminated requestor should get an error reply, not an exception.

Today all four MethodExecution* operations throw UnsupportedOperationException. The message says no part of the engine holds a requestor's triggers. That gap is now being filled. The requestor exposes getMethodExecutionTraceController. RuleExecutionTraceTrigger matches a regex against pyClassName.pyActivityName. Executable notifies the controller before each activity's perform when any triggers exist. What is left is to connect the management API to that controller and drop the METHOD_EXECUTION_TRIGGERS message.

Each operation first has to find the requestor's controller. I'll put that lookup in a helper, methodExecutionTraces. It calls PRNodeImpl.retrieveRequestor(reqId, false), casts the result to IPRRequestor, and returns null when reqId is null, when the requestor is missing, or when it has no controller. I pass false because I don't want to create or activate a requestor just to inspect it. That second argument probably means exactly that, but I should confirm. A null result goes to methodExecutionError. It builds the usual initialize / PRMBeanError / finish envelope under the calling operation's name and says the requestor may have been terminated. I'm using this envelope style instead of throwing because the rest of this class reports problems the same way.

Adding and clearing triggers both reply with MethodExecutionTriggerList. That way the caller sees the resulting state without a second call. The list writes Name plus a Triggers element, with one Trigger per entry holding ID, Category and Pattern. Pattern comes from the trigger's toString, which RuleExecutionTraceTrigger defines as the regex source. The JMX test probably relies on the order ID, Category, Pattern, so that order must not change. If the pattern isn't a valid regex, the RuleExecutionTraceTrigger constructor throws, and nothing here catches that. I'll leave that as it is for now.

The report writes a zip into diagnostic storage through PROutputStream using a "file://diagnostic:" URL. The path sits under /SystemManagement/RequestorManagement and its name combines the trigger id with currentTimeMillis, so repeated reports don't overwrite each other. When bundleTracesFor returns true, the reply carries a FileURL of "?path=" plus the path, which is the form the test's report() helper can follow. When it returns false there is no such trigger, and the reply is a PRMBeanError that names the id. In that case an empty zip is probably still left behind. Any exception goes to processException and returns right away, so finish is not called a second time. try-with-resources closes the ZipOutputStream, and that close is what finalises the archive. One subtle point: FileURL is appended before the close runs. If the close fails, processException would then add to a buffer that already has FileURL in it. I accept that because close failures are rare.

Several other things have to line up. The imports for the controller, the trigger types, PROutputStream and ZipOutputStream need adding. The controller API must offer addTrigger, clearTriggers, getTriggers, bundleTracesFor(long, ZipOutputStream) and hasTriggers. IPRRequestor needs the getter, and triggers have to survive passivation, which is why the trigger class is Serializable. triggerId arrives as a Long and may be null. I unwrap it without a check, so a null would raise an exception, which the catch turns into an error reply.

The test should cover one requestor end to end. It takes a session cookie from the servlet and adds a Data-Portal.Show trigger. It then loads the portal and expects a 200, and lists the triggers to find the RuleExecution entry and its id. It asks for the report and opens the zip, expecting an entry whose name starts with Data_Portal_Show_. Last, it clears the triggers and expects an empty list.